The `onSuccess` handler in `TeamListCallback` copies the `holder` field into a local `controller` variable and then uses only that copy. The alias adds nothing and makes readers wonder whether it matters. Simplify the handler to use `holder` directly, with no change in behaviour, in line with the similar tidy-ups in the other feed callbacks.

Right now `onSuccess` assigns `holder` to a local `ChallengeFeedController controller` at the start. It then adds each parsed `Team` from the "data" array to `controller.userTeams` and sorts that list with `Collections.sort`. The local is never reassigned and always refers to the same object as `holder`, so it is a pure alias. Referring to `holder.userTeams` directly gives the same result. The sort still relies on `Team` being Comparable, as the existing comment says, and that comment stays.

One thing to confirm is whether `holder` is final. If it is not, the local copy would fix the reference for the duration of the handler, and dropping it matters only if something reassigns `holder` while the callback runs. That seems unlikely. Since the behaviour does not change, I only need to check that it compiles. A test would feed in a response with a status and a data array of teams, then check that the teams land in `holder.userTeams` in sorted order.